The device id we send today is the system ANDROID_ID. It can come back empty or shared between devices, and it is not tied to this install. We want an id per install instead: 32 lowercase hex digits, created once, then returned unchanged on every later call, even after the app restarts.

Right now getDevId just asks Settings.Secure for ANDROID_ID through the content resolver. So the value depends on the platform, and the app has no control over its format or whether it exists at all. Instead I'll make an id once and store it in the app's own preferences. HuiShangBaoShare is already the name of the prefs file, so I'll keep it there under a "devId" key. A random UUID with the dashes stripped gives exactly 32 lowercase hex characters. After that the Settings import is unused and can go.

Two callers racing on the first call could each create a different id. To prevent that, the method becomes synchronized and I use commit() rather than apply(), so the value is on disk before anyone else reads it. The file is opened MODE_PRIVATE. Callers probably don't need to change, since the signature still takes a Context. A test should check that the result is 32 lowercase hex characters, that two calls return the same value, and that the value is what's stored under "devId".